The ResponseListener implementations name the second onResponse parameter "obj", and some name the first "i". These names say nothing about the value. We want each parameter to say what it carries, such as the response payload and result code, used the same way across listeners, so callbacks read clearly and consistently.

In FolderListCallback, onResponse(int result, Object obj) already has a clear name for the result code. The payload is still the generic obj, and on a zero result it is cast to ImageLinkService.RetGroupedObjIDList. The sibling listeners have the same problem: some use "i" for the code, and two use "mlError". I will rename the payload to "data" everywhere. Where the code is called "i", it becomes "result" in two listeners. The third listener that calls it "i", ThumbDownloadResponseListener, gets "responseCode" instead. I am leaving "mlError" alone because it already reads fine.

This is a rename of a local parameter only. The behaviour has to stay exactly the same: the non-zero result still returns unchanged and leaves the list, total and offset as they were. Inside this method, every use of obj has to move over, both in the cast and in the comments, and the same goes for the other listeners and the anonymous ones in IMLDownloadThumbListCommand. Some other files probably need the same rename and still need a look. Existing tests should pass without edits. No new test is needed beyond making sure the project still compiles.